The week pager in the history screen sits on project-local shims instead of the standard AndroidX pieces. Its adapter extends a custom base class with renamed callbacks, takes its activity as a wrapper reference, and exposes page dates through a method name that the header view does not share. Because of this, the fragment has to poke at the adapter's observer internals and the pager's private fields directly. The adapter should behave as a plain AndroidX pager adapter on a normal FragmentActivity, so that standard refresh and navigation calls work as expected.

Right now WeekPagerAdapter extends PagerAdapterBase and overrides instantiatePage and destroyPage, both typed on ViewPager. It stores its activity in an ActivityRef field and hands out each page's date range through itemAt. To refresh, HistoryPagerFragment currently locks the adapter, fires a DataSetObserver by hand and then notifies a second observable. To jump to a page it clears a pager field and calls an internal method. That only works because of the custom base class and those internals.

I'll make the adapter extend androidx.viewpager.widget.PagerAdapter directly. I'll override the real callbacks, instantiateItem and destroyItem, which take a ViewGroup. The page bodies stay as they are: destroyItem still removes the view and hands the HistoryWeekView back for reuse. I'm not adding an adapter layer to bridge the old names, because that would keep the internal-poking code alive. The config field becomes a FragmentActivity. itemAt is renamed to getItem so it matches ItemSource. DateHeaderView now casts the pager adapter to ItemSource and calls getItem, so I have to check that ItemSource declares getItem returning DateRangeOutput. getItem still picks WorkWeek when weekendMode is 5 and Week otherwise.

The fragment can then use notifyDataSetChanged and setCurrentItem(target, smoothScroll). Its lifecycle overrides become onCreate, onCreateView and onDestroyView, and it uses getActivity() for the activity. ActionRouter's casts of router.target need to become FragmentActivity as well. A test should confirm three things. First, that getItem returns a WorkWeek range when a position's view has weekendMode 5 and a Week range otherwise, including positions with no view yet. Second, that destroyItem puts the view back in the pool. Third, that the header text follows page changes.